GameService is full of bare magic numbers. The service-command switch dispatches on literals 4 through 10. The Twitter check compares the SDK level against 14. The tablet check compares the screen-size bits against a literal 4, with a comment explaining what 4 means. Nobody can tell from these lines which activity lifecycle event each case handles, or whether the numbers still match what senders put in the intent. I want these replaced with named values so the intent reads directly, while every command, the Twitter cutoff and the tablet detection behave exactly as they do now.

Today onStartCommand reads Game.EXTRA_SERVICE_COMMAND, with -1 as the default, and switches on plain integers. Case 8 restores a saved Bundle and calls the Bundle overload of onCreate. Case 10 is start, 4 resume, 5 pause, 6 activity result, 7 save instance state and 9 destroy. The sending side, probably Game or GameActivity, has to put the same integers in, and nothing in this switch ties the two ends together. A renumbering on either side would silently fall into the unknown-command default.

The best fix is named constants on Game, next to the EXTRA_* keys this switch already reads. I'll use CMD_ACTIVITY_CREATE, CMD_ACTIVITY_START, CMD_ACTIVITY_RESUME, CMD_ACTIVITY_PAUSE, CMD_ACTIVITY_RESULT, CMD_ACTIVITY_SAVE_INSTANCE_STATE and CMD_ACTIVITY_DESTROY, holding exactly the values the cases use now. An enum would be tidier, but the value travels as an int extra, so compile-time int constants keep the switch legal and the wire format unchanged. I still need to check that these constants exist on Game with those exact values, and that senders use them too. Keeping -1 as the missing-command default matters, so no constant may take -1.

For the platform numbers, Android already has names. The 14 in isTwitterSupport becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the `< 14` test keeps the same threshold. In isTablet, the literal 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, which the existing comment already says it is. The comment can then drop that explanation and keep only the point that large and extra-large screens both count as tablets. The large check already uses SCREENLAYOUT_SIZE_LARGE, so both branches will read the same way.

The same cleanup is going through the ad implementations, which switch to AdManager constants, and through GameActivity's orientation, which switches to ActivityInfo constants. This file needs no change for those. No behaviour should move. A test should send each command constant in an intent and check that the matching handler runs. It should check that a missing extra still reaches the default warning. It should assert that isTwitterSupport returns false below API 14 and reads the resource at 14 and above. It should assert that isTablet is true for large and xlarge screen layouts and false for normal and small.